The delayed-load runnable in MallTypesActivity copies `this` into a local variable named `activity` and calls the adapter and the dialog dismissal through it. The lambda can reach these members directly. Remove the alias so the code reads plainly, without changing behaviour.

Right now the code shows the loading dialog, stores `MallTypesActivity.this` in a final local `activity`, and posts a runnable with a 50 ms delay. The runnable adds the non-empty child types of `typeTreeDto` to `activity.mTypeAdapter` and always calls `activity.dismissLoadingDialog()`. The alias is probably left over from an anonymous inner class, where `this` would have meant the runnable. In a lambda, `this` and unqualified members already resolve to the enclosing activity, so the alias is only noise.

I'll drop the local and call `mTypeAdapter.addAll` and `dismissLoadingDialog` directly. The lambda still captures the activity just as before, so lifetime and the delayed-dismiss edge case stay the same. The null/empty check on `childTypes` and the unconditional dismiss stay as they are. The same cleanup is going into other mall and payment screens. A test only needs to confirm that the children still appear and the dialog closes after the delay, including when there are no children.